Two things go wrong around the message reminders. First, once the new-message badge has been drawn, a later poll that brings a higher count does not reliably show it. When wangfang likes xiaoming's picture after the badge shows "2", it should read "3", and the count passed on to the messages screen should follow. Second, in a message's detail view, xiaoming must be able to comment on the picture itself with the 评论 button, as well as reply to a commenter. Each comment should be saved with the right commented user and appear in the right place in the comment list.

Today the reminder test opens a message detail and clicks wangfang's comment line first. That sets the comment box hint to " 回复  wangfang : ". It then sends "主校区东门见", expects the toast "评论成功！", and finds the new line at index 2. The stored comment_users is then "wangfang|wangfang|xiaoming" and commented_users is "xiaoming|xiaoming|wangfang". Nothing covers commenting on the picture itself from this screen, and nothing checks the state the screen is in after the picture loads, before the user touches anything.

I want the detail view to settle with the hint already set to reply to wangfang, since wangfang is the sender of the message. The test waits up to 10000 ms for that. Then the imgbtn_comment button should make the comment box visible and turn the next comment into a comment on the picture. Sending "欢迎来玩" has to succeed with the same toast. After that the reply to wangfang lands at index 3, and the picture's rows grow by one entry each. The picture comment records xiaoming as both commenter and commented user, because xiaoming owns the picture. So the expected strings become "wangfang|wangfang|xiaoming|xiaoming" and "xiaoming|xiaoming|xiaoming|wangfang". The order matters: the picture comment comes before the reply, in both the list and the stored rows. I keep the toast assertion on the picture comment rather than the reply, so the new path is the one that proves it reached the server.

The badge problem probably comes from the badge view caching what it drew. A later setText then either does not change the visible state or is skipped. To expose it, the test has to really draw the badge: open the menu, let it settle, and screenshot btn_new_msg into the cache directory. Only then does a second like arrive. It is posted as wangfang on picture 3, and a fresh poll should make the badge read "3" within the wait. I would rather fix how the badge takes a new count after it has been laid out than reset it on every poll. A reset would flicker and could still miss a count that arrives while the badge is hidden.

Other code has to follow. The home screen test repeats the same badge sequence with a 5000 ms wait, and then expects the msgCount extra for the messages screen to be 3 rather than 2. So whatever carries the count into that intent must read the current value, not one captured at first draw. That still needs a look. The stub server's like endpoint has to accept the posted form and add the third message.

The tests should pin down several things. The default reply hint appears without any click. The comment button shows the box and posts a comment on the picture. The exact order of entries is stored in comment_users and commented_users. The badge moves from "2" to "3" after a draw. The refused-poll case that follows still clears the badges.